Several fragment tests each keep their own private copy of the same helpers: one that lays a view out on a 1080 x 1920 screen so lists bind their rows, and one that reads a TextView's text. The copies drift slightly. New screen tests need them too, so they should be shared once by every server-backed test.

ForumFragmentTest, PollsFragmentTest, SponsorsFragmentTest and FaqsFragmentTest each define a private or package-private static layout(View) that measures exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). They, and CountdownTimersFragmentTest, also define text(View root, int id), which casts findViewById to TextView. Only PollsFragmentTest has the single-argument text(View). All of these tests already extend ServerTest, which hosts shared statics like idle(). So I move one protected static copy of each helper into ServerTest, including both text overloads, and delete the per-class copies.

Subclass calls resolve to the inherited method without any edits. A protected static can't clash with the old copies once they're gone. SponsorsFragmentTest's versions were package-private, so I should check nothing else in that package calls SponsorsFragmentTest.layout or text directly. Imports of TextView and View in the test classes may now be unused and could be cleaned up. ServerTest needs View and TextView imported. The existing assertions are the check: they should keep passing unchanged.